The junk cleaner's "clear cache" deletes far more than the cache, and the size it reports is inflated to match. Today it removes the parent folder of the app's cache, code-cache and external cache directories. That is the app's whole data folder, so settings, databases and other files are lost along with the cache. The number shown as cache size counts those folders too. Clearing should remove only the three cache directories, and the reported size should sum only those same directories. The app's own data and its scan timestamp need to survive a clean.

In the fragment, deleteAppCache takes context.getCacheDir(), getCodeCacheDir() and getExternalCacheDir() and calls getParentFile() on each before handing the result to FileDeleter.deleteFolder. The existing Javadoc admits that this deletes the whole parent folder. For the internal cache, that parent is the app's private data directory, which probably holds shared_prefs, databases and files. calculateCacheSize walks the same parents with FileUtils2.folderSize, so the figure in totalCacheText covers everything the wipe would destroy. Its doc comment even presents this as "more than the cache itself".

The cause is simply the getParentFile() hop, so I drop it in both methods and pass the cache directories themselves. I keep the two methods aligned on purpose: the number a user sees before cleaning should describe exactly what the clean removes. I also switch the delete call to FileDeleter.deleteRecursively. I still need to check that it clears the directory's contents correctly and does not reach above the path it is given. I rewrite both Javadocs so they describe the narrower behaviour. I considered keeping the parent and filtering out known subfolders like shared_prefs, but that is fragile and still touches data the cleaner has no business with. Targeting the cache directories directly is the plain reading of what the feature promises.

getExternalCacheDir() can return null even when the state is MEDIA_MOUNTED, and the doc comment keeps saying so. Under the old code that null reached getParentFile() and would throw. Now the null goes straight to the helpers. FileUtils2.folderSize already returns 0 for a null or missing file, so the size path is covered. I still need to confirm that deleteRecursively tolerates null, or add a guard. The code-cache branch remains gated by SystemChecks.isCodeCacheSupported(), which checks for API 21 or later, so older devices skip it as before.

Next to this, the fragment moves from the PrefsHelper singleton to a Preferences instance created in the same setup method, and the timestamp write becomes putLong instead of putLong2. The key "KeyJunkTimeStamp" stays the same. I need to make sure onCreateView reads it through the same storage, because otherwise the 30-minute skip-rescan window would quietly stop working. With the old parent-folder wipe, that preference file probably got deleted along with everything else. Scoping the delete should also let the timestamp persist as intended. Any other callers of deleteAppCache or of the old prefs helper still need a look.

A test should pin down three things. First, after deleteAppCache, sibling directories of the cache (for example files and shared_prefs) still exist with their contents, while the cache directories are emptied. Second, calculateCacheSize equals the sum of folderSize over only the cache, code-cache and, when mounted and non-null, external cache directories. Third, a null external cache directory neither throws nor changes the total.